The theme recommendations and the installed-theme support use different package-name schemes. Theme packages really use the "com.stylish.theme.hd.wallpaper.launcher." prefix, but the recommendation test still uses the old "com.launcher.theme." names. The test should use the real names, so it checks that an installed theme is left out of its own recommendations.

Right now recommendedThemesSkipInstalledPackagesUpToTheLimit installs "com.launcher.theme.neon.city" in the shadow package manager. It then calls RecommendRepository.INSTANCE.fetchThemes with a limit of 1 and expects exactly one answer, "com.launcher.theme.cute.panda". The new theme work uses package names under "com.stylish.theme.hd.wallpaper.launcher." for real installed themes. ThemePackageTest installs one of those, and LocalThemeLoader discovers installed themes. The old names no longer match what a real theme package looks like. If I kept them, the skip check would only ever be tested on made-up names that no installed theme has.

So I switch both the installed package and the expected result to the new prefix, keeping the neon.city and cute.panda suffixes. The stub server's recommendation feed probably has to list the same new names in the same order. I still need to look at it and update it to match. Otherwise the installed package never matches anything in the feed, and the test either fails or checks nothing useful. The test should keep pinning three things: the comparison is an exact package-name match, the installed neon.city entry is dropped, and the limit of 1 still applies, so only cute.panda comes back.